The table API is hard to use correctly because its parameter names and comments no longer say what the code does. The third argument of setVisibleColumn reads as "clear sort" but decides whether a change event fires. The bar-chart and auto-fit flags are misnamed, and "visible columns only" actually means visible rows. Event types are raw numbers like 1 and 3. Two comments describe behaviour the code does not have. Please make the names, the event types and the comments match the real behaviour, so callers pass the right flags and listeners can tell the events apart reliably.

BaseTable mostly forwards to mTableSupport, so its parameter names are the first thing a caller sees. They are wrong in several places. setVisibleColumn takes pClearSort, yet TableSupport uses that boolean only to decide whether a shown/hidden event fires. The single-column doShowHideBarChart takes pDoAlign, and the column-object overload passes pDoAlign where the value is really the visibility and the third boolean is the fire flag. doExtendedAutoFit and doAutoFitColumnsToViewWidth call their row-limiting flag pVisibleColumnsOnly. The first two booleans of the view-width fit are named as if they measured header and data widths, when they govern whether the first and last columns may be resized.

I'm treating this as a naming and documentation correction, not a behavioural one. The arguments stay in the same order and keep the same values, so every override still delegates exactly as before. Renaming to pFireChangeEvent, pVisible, pVisibleRowsOnly, pAllowResizeFirst and pAllowResizeLast makes the call sites self-explanatory. One example is the call in the initial fit that passes false, false, false: it now reads as no first resize, no last resize, and all rows. I'd rather not reorder parameters or split methods. That would touch every caller for no functional gain, and CommonTableSupport is implemented elsewhere too.

The interface has to move with BaseTable, so CommonTableSupport gets the same meaning-bearing names. BaseTreeTable's overrides and javadoc need the same treatment, since there the fire flag is called verifyTreeColumnIsVisible. TableSupport's comments mention "type 2" and "type-3" events and should refer to named kinds instead. CommonTableColumn fires a type-4 event on resize. Its "propigate" misspelling is worth fixing in the same pass. The sort method's boolean in the interface is called fireEvent, but from the sort(column, true) call and its comment about reordering rows, it probably means keeping the selected rows; that name should be confirmed against the implementation.

For the magic numbers, BaseTable builds TableStateChangeEvent with 1 for a sort and 3 for a column move. I'll give the event class named constants for sorted, shown/hidden, reordered and resized, and use them everywhere an event is constructed. The important edge case is listeners that still compare against the raw integers. The constants must keep exactly the existing values (1, 2, 3, 4), or those listeners will silently misroute events. I still need to search the project for any remaining numeric comparisons.

Two comments are actively misleading. The one before the view-width fit in the initial auto-fit talks about measuring header and data widths. That echoes the old parameter names rather than what the fit does in this mode. I'll rewrite it to describe the real difference from doExtendedAutoFit: a fixed-width name column, and widening to fill the view only when little free width remains. That wording should be checked against doAutoFitColumnsToViewWidth's body before it is committed. The Tab key comment claims both release and typed events are swallowed. The handling looks keyed on KEY_PRESSED with release swallowed, so I'll drop the claim about typed events unless the code below shows otherwise.

A test should pin down three things. Moving a column fires an event whose type equals the reordered constant and carries the from and to indices. Sorting fires the sorted type with the column and -1. Calling setVisibleColumn with the third argument false fires nothing, while true fires one shown/hidden event. A cheap assertion that the constants still equal 1 through 4 guards old listeners.